The widget shows its button, but tapping it does nothing. An update broadcast puts plain views with no click action on each widget instance and then stops, so the provider's per-widget update never runs and the tap action is never attached. Tapping the button on every placed widget should start the activity, while broadcasts other than an update are still ignored.

Right now `onReceive` returns early for any action other than `ACTION_APPWIDGET_UPDATE`. For an update it pushes `buttonRemoteViews` to the ids taken from the intent and returns without calling the base class. Those views carry no pending intent. `AppWidgetProvider` only reaches `onUpdate` through its own `onReceive`, so the path that probably calls the static `updateAppWidget` for each id never runs. That path builds views with `setOnClickPendingIntent` on the icon group, and since it is skipped the click is never wired.

I keep the early return so other actions are still dropped. On an update I let the plain views go out as they do now, then call `super.onReceive` so the base dispatch replaces them with the clickable ones. I could move the click wiring into `onReceive` instead, but that would duplicate `updateAppWidget`. Calling the base class reuses that existing path. The click target's id reference becomes `IdRes.icon_group`; the earlier `R.id_2` form is unclear. Both comments need updating, since the plain views now last only until `onUpdate` replaces them. Tests should cover three things. Each of several widgets shows the layout with the icon group present. A click on each widget starts an activity, and the test asserts the expected component. A deleted broadcast leaves the existing view object untouched, even when views are always recreated during update.